When the blog search options screen opens, it keeps a snapshot of the current search condition as the view model's initial condition, so later edits can be compared against it or rolled back. Today that snapshot comes from an opaque copy helper driven by a bitmask, which makes it hard to confirm that every field is carried over. The snapshot should be a separate object that plainly holds every field of the current condition, from category through feed tab, at both places where it is taken.

In two places, `BlogSearchOptionActivity` reads `searchCondition` from the view model. If it is non-null, the activity builds a copy and stores it as `initialCondition`. Right now the copy comes from `BlogSearchCondition.copy$default` with placeholder arguments and a mask of 2047. That mask most likely marks all eleven fields as "keep original", but nothing at the call site says so, and a reader has to work out the bits to be sure no field is dropped or reset.

I'll replace both calls with a direct call to the `BlogSearchCondition` constructor, passing each field by name from the source object: `categoryId`, `keyword`, `blogTagId`, `blogTagName`, the three `kind*` flags, `isFollowedOnly`, `isPaidPriority`, `sortBy` and `feedTab`. The constructor also takes a trailing argument, and I pass 0 there. What that parameter means is unclear from this class alone. It is probably a default or marker value, and I still need to check the `BlogSearchCondition` declaration to confirm that 0 is the neutral choice. Writing the fields out by hand has a cost: if a field is added to the class later, this copy will not pick it up automatically.

The two call sites sit in different branches. The second one throws `Intrinsics.throwUninitializedPropertyAccessException` when `viewModel` is null. They must stay identical so the snapshot does not depend on the path taken. The null guard on `searchCondition` stays as it is.

A test should open the screen with a fully populated condition and check two things. First, `initialCondition` equals the source on every field. Second, it is a distinct instance, so changing `searchCondition` afterwards does not change the snapshot.